When a FIDO UAF authenticator deregisters a key, the success response is sent but the key's entry stays in the local registry. Later lookups or registrations can still see a key the server no longer knows about. Deregistration should also remove the local entry.

In AuthDeregister, once the earlier checks pass (one failure path logs and returns responseData early), the code builds a ResponseEncoder with status 0 and sends it. Nothing removes the key from the registry. So the entry for request.getKeyHandle() stays after a successful deregister. That is the gap: the authenticator says success, but its own bookkeeping still lists the key.

I'll call registry.removeKey just before the success response is encoded. Placing it there keeps the early-return paths as they are. The key is a Base64URL string from Base64URLHelper.encodeToString of the raw key handle bytes. I'm assuming that matches how entries are stored on registration, but that still needs a look; if registration uses a different encoding, the remove will quietly do nothing. Other places that delete keys, such as the FingerKeyChain side, probably need the same check. A test should register a key, deregister it, and assert the registry no longer returns it. It should also check that a failing deregister leaves the entry in place.